The message handler in the order-confirmation screen is hard to follow. The cases for the default shipping address, the redemption-order submit result and the payment result each use throwaway names like mapXML1, list2 and list3, and each wraps the parsed list in a cast it doesn't seem to need. Anyone reading or changing these branches has to trace which number belongs to which response. The variables should say what they hold, and the noise should go, without changing what any branch does, including the deliberate fall-through on an empty submit result.

The handler switches on msg.what. Three cases each read msg.obj as a parsed XML map and pull a list out of it with Resolve.getInstance().getList. Case 16384 reads "item" to fill in the default address. Case 17152 reads "result" for the redemption-order submit. Case 17664 reads "result" for payment. The locals are numbered (mapXML1/itemList, mapXML2/list2, mapXML3/list3), so nothing ties a variable to the response it holds. Each getList call is also cast to ArrayList<Map<String, Object>>. I'm fairly sure getList already returns that type, so the casts probably add nothing. I need to confirm its signature before dropping them, because if it returns a wider type the code won't compile.

I'll rename by meaning. The XML maps become addressXML, submitXML and payXML. The lists become submitResult and payResult, and itemList stays because it already reads well. I'm keeping the msg.obj cast itself, since that one is necessary. I considered pulling the repeated "cast msg.obj and call getList" pattern into a helper. That would touch more of the handler than this cleanup calls for, and the three cases read different keys and do different things with the result. Clearer names get most of the readability gain with no risk.

What matters most is that nothing changes at runtime. In 17152 the comment says an empty result list falls through to 17153 and shows the generic failure toast. The break sits inside the size check, so I must leave the if/break structure exactly where it is and only change the names inside it. The error branch that shows the server "msg" through getParse().isNull has to read from the renamed list. So does the code == "200" check in the submit case. All existing conditions stay as they are, including the null check in 17664, and I'm not widening this into a behaviour change.

No other file should need touching, since these are locals. A test, or at least a manual check, should confirm the same outcomes as before. A submit result with code "200" updates the cached points and finishes. A non-200 result toasts the server message. An empty submit result still reaches the generic failure toast. A payment result with "200" shows "支付成功" and finishes. A non-empty address item hides rl_chooseaddress.